The filter dialogs on the job list screens are written against TDialog types and methods with opaque names: the dialog class `a_2`, the holder `com.timmy.tdialog.base.b`, and a holder method `a` that fetches a view by id in one place and sets visibility in another. This makes the filter code hard to read and easy to misuse. The list screens should refer to the dialog and its view holder by their meaningful names, with view lookups and visibility changes clearly named. Every list screen that builds a filter dialog should be moved together, with no change in behaviour.

In this activity, `bindFilterViews` takes a `com.timmy.tdialog.base.b` holder and calls its `a(id)` method to get the approval, task state, person, project, type and two date views. Before it replaces `approvalStateTv` and `taskStateTv`, it reads their current text and tag and copies them onto the new views. `onFilterClick` takes that holder together with an `a_2` dialog. The other list screens use the same pattern, and some of them also call an overloaded `a(id, false)` to hide a row, such as `person_ll` or `type_ll`. One name covers two meanings, a lookup and a visibility toggle, and that is the real source of the confusion.

I want the screens to use `TDialog` and `BindViewHolder`, with `getView(id)` for lookups and `setVisible(id, false)` where a row is hidden. This is a pure rename at each call site. I won't wrap the old names in local helpers, because that keeps both vocabularies alive. In this file the work is the import, the two method signatures, and the seven `getView` casts. The order in `bindFilterViews` must not change: the text and tag are still read from the old fields before the fields are reassigned, so presets and earlier choices still move onto the dialog's views. Some screens, such as `BidDepositListActivity`, assign without a cast. I need to check that the generic return of `getView` still infers the field type there.

Every other list activity that imports `a_2` or `base.b` has to move in the same step, or the build breaks. I'll search the project for the remaining references. A test should open each filter dialog and confirm that tags and text survive reopening. It should also confirm that hidden rows stay hidden and that clicks still reach the right cases.